On the customer check-in filter screen, the budget and kilometre range sliders draw in the widget's default red. They should use the app's palette instead, grey for the track and the primary colour for the selected range and handles, matching the car-plus stock screen.

Today initializeRangeSeekBars only sets the min and max values on rangeSeekBudget and rangeSeekKm, so each bar keeps whatever colours the view draws by default, which is red. The car-plus stock screen gives its bars explicit colours, so this screen looks out of place beside it. The fix is to give both bars the same colours in code before their ranges are set: gray_car_plus as the primary bar colour, and primary for the secondary bar and the circles. I resolve these through ContextCompat.getColor so I pass real colour ints rather than resource ids.

Both bars need identical styling, so I loop over them instead of repeating the three setters. Setting the colours in XML attributes could also work, but the stock screen probably sets them in code, and matching it keeps the two consistent. A test could check that the bars draw with these colours, though this is mostly a visual check.